Loading the next page in the player service forces every source (playlist, search, prize money, top singles, latest singles) into a freshly built mutable ArrayList before it reaches the queue. Callers only read these pages, and the live-stream view interfaces are moving to read-only List parameters at the same time. The next-page result should be typed as a plain read-only list of player media, with paging behaviour and item order left as they are.

Today loadMoreSubscription is disposed, the request info and its paginationHandler are read, and the method returns early when the continuationToken is null, when a search has no beatQuery, or when the list type is UNKNOWN. Otherwise it builds loadmoreObs as a Maybe<ArrayList<IPlayerMedia>>. Every branch ends with a lambda that copies the page's beats into a new ArrayList. The search branch also pulls the beats out of the faceted result and runs filterNotNull, and the prize branch does its extraction and copy in two separate map steps.

I want the declared type to become Maybe<List<IPlayerMedia>>. Then nothing has to build an ArrayList only to satisfy the signature. I'll also turn the per-source mapping lambdas into small named function classes, one per source shape. For prize money, one class replaces the two map calls. The search branch gets one class to pull the beats out and one to convert them, with filterNotNull kept between them. Named classes can probably be tested on their own, away from the RxJava chain. I'm not sure why there are separate per-source variants for beat lists that look alike, so I'll check whether their input types really differ.

The code that subscribes to loadmoreObs still needs a look. If it adds to or changes the result, or passes it somewhere that expects ArrayList or MutableList, that code has to change too. Tests should check that each mapper keeps the element order, that the search path still drops null beats, and that the early returns still leave nothing subscribed.